The photo viewer screen leaks resources and can crash in share and set-as-wallpaper flows. Asset streams opened for sharing or for the wallpaper are not always closed, especially when a copy fails partway. A MediaStore cursor used to look up an exported photo is never closed. When exporting a photo to Pictures fails, the user sees nothing, and the "set as" path goes on to dereference the missing result and crashes. Every stream and cursor should be released on every path, and a failed export should tell the user and end cleanly rather than crash.

There are three places in this activity that open asset streams. In the share flow, an asset is copied into a file under getFilesDir with a plain InputStream and FileOutputStream. Both are closed only after the copy loop finishes normally, so if read or write throws, both handles stay open until garbage collection. In the two set-wallpaper branches, the code opens the asset, hands it to WallpaperManager.setStream, and never closes it at all, on success or on failure.

For the share copy, try-with-resources fits best. Both resources are opened together, and nothing after the loop needs them. Declaring them in one resource header closes them in reverse order, and still closes the first if the second constructor throws. Any IOException still reaches the existing outer catch, and the FileProvider URI is only built after a successful copy, as it is now. For the wallpaper branches, I keep the surrounding try, because its catch resets wallpaperPending and that should stay as it is. Inside it, I wrap only the setStream call in try/finally to close the stream. An exception from setStream or from close still reaches the same IOException handler, so wallpaperPending is cleared on failure just as before. I make the same two wallpaper edits in the sibling gallery activity, so both screens behave alike.

The crash comes from the "set as" path. It calls exportPhotoToPictures and immediately does new File(destUri.getPath()). If the export returns null, that throws a NullPointerException. I guard it in two steps: a null URI gives a null file, and a null file gives a null media-store URI. The existing check that mediaStoreUri is not null then skips building the ATTACH_DATA intent. I want no new branch here, just a path into the check that is already there.

Inside the export itself, the IOException catch only prints the stack trace. It probably still returns whatever URI was built before the failure, which points at a partial or missing file. I will show a Toast using the wallpaper-failure string and set resultUri to null, so callers take the null route above. I need to confirm that string resource exists in all locales, and that the catch runs on the UI thread, which it probably does since this is activity code.

The media-store lookup opens a cursor and never closes it. Here the found and not-found branches both seem to end by assigning resultUri, with no early return. So one null-checked close after the if/else covers both branches. I should check that no code between the query and that point returns early, or the close would be skipped. In the sibling activity the found branch returns early, so there the close has to go into each branch.

To test this, a share that fails partway through the copy should leave no open file descriptors, for example by checking under StrictMode's leaked-closable detection. Setting a wallpaper should not trigger a leak report either. Forcing exportPhotoToPictures to fail should show the toast, and the "set as" action should do nothing and not crash. A MediaStore lookup for both an existing and a new file should not report a leaked cursor.